When several goods are selected for a group change, only some of them get modified. Goods past the first page of results are left out of the group relations. Failures to load the goods are silently swallowed, and confirming with no relations loaded does nothing and says nothing. Picking a group that was partially applied also leaves it marked as partial. Every selected goods should be covered, failures should be reported to the user, and the group states should stay consistent.

Right now the fragment calls itemListVM.queryItems with page 1 and a fixed size of 20. Any goods in onlineGoodsIds beyond the twentieth therefore never gets an entry in itemAndGroupRelates. The error callback is an empty lambda, so a failed request leaves the relations empty with no feedback. Paging through results and accumulating them before setRefresh would work, but setRefresh compares counts against the full batch, so it must run only once everything is recorded. A single page sized to the batch is simpler: I'll pass maxOf(20, onlineGoodsIds?.size ?: 0). That keeps the old minimum of 20 for small batches and the null case. The backend probably caps page size, and that still needs a look. In the error callback I'll show it.message through ToastUtil.

Because a failed or empty load is now possible and visible, the confirm click should not quietly iterate an empty or null itemAndGroupRelates. I'll check isNullOrEmpty first, toast item_sdk_retail_goods_modify_group_failed, and return. Separately, in the selection handler, the branch that sets itemSelectStatus to 1 adds the id to selectedGroupIds and drops it from unselectedGroupIds, but leaves it in partialGroupIds. I'll remove it there too, so a fully selected group isn't also treated as partial. Tests should cover a batch larger than 20 getting a relation for every goods, a query error producing a toast, confirm with no relations showing the failure message, and a partial group moving cleanly to selected.